Text drawn outside any settings provider uses a fixed scale of one and the system default font, not the launcher's own defaults. Those fallbacks should come from the same setup the launcher uses elsewhere, and other code needs to reach the scale local under a name it looks for.

Right now LocalDimens builds LocalScale with a static default of 1f and LocalFont with FontFamily.Default. Any composable read outside a provider gets those constants. These can drift from what the rest of the theme setup decides. The palette key in ThemeHolder already takes its default from a LauncherSetupTask, and the font list in TypographyStore is built from LauncherSetupTask(3). So I'll have the defaults come from LauncherSetupTask(5) for the scale and LauncherSetupTask(4) for the font, cast to Float and FontFamily. I won't hardcode a bundled family here. Task 4 probably gives the first, default entry's family, but I still need to check that.

I also need a KEY field that wraps LocalScale through I.Y0_2. What that wrapper does is unclear, and I need to confirm its return type. The casts will fail at runtime if task 5 or task 4 returns the wrong type, because the lambda runs on the first unprovided read. A test should read both locals without a provider and check that they equal what the setup tasks return.